The digest OID constants are referenced under several different names. The one-time-signature parameter sets use one pair of names, the hash-tree parameter sets use another, and the class that pairs the two still points at older type names. Because of this mismatch the parameter classes probably no longer build against the current digest OID holder. I want every parameter set to point at the same two digest OID constants under one consistent naming, so the code compiles again. Each set must keep exactly the digest it has today: the first family for the lower sets and the second family for the upper ones.

ParameterSet declares sixteen static sets, SET_1 through SET_16. Each one is built from an index, a hash byte length, a width-like value, a count, a shift, a signature length and a digest OID. The comment above them states the rule. Sets 1 to 8 use the first family OID. Sets 9 to 16 repeat the same numbers with the second family OID, so set n and set n+8 differ only in their digest. Today those OIDs are read as DigestOids.firstFamilyOid and DigestOids.secondFamilyOid.

The problem is naming, not values. HashTreeParameters reaches the same two OIDs as DigestOids.PRIMARY_DIGEST and DigestOids.SECONDARY_DIGEST. LmsParameterSet still types its fields, constructor and getters as LmsParams and LmotsParams, while the classes that actually hold these sets are HashTreeParameters and ParameterSet. At most one naming scheme can match what DigestOids really exposes, so some of these references probably fail to resolve. I am settling all of them on hashAlgorithm1 and hashAlgorithm18, and DigestOids itself still needs a look to confirm those are the names it exposes.

I could keep one of the existing spellings and add aliases in DigestOids, or keep the descriptive "family" names. Aliases would leave two names for the same object, which is the confusion I am removing. The numbered names tie each constant to the algorithm it identifies rather than to its position in a list. For LmsParameterSet, the right fix is to retype it to HashTreeParameters and ParameterSet, not to bring back wrapper types. The field names, getter names and constructor order stay as they are, so callers of getLMSigParam and getLMOTSParam keep working as long as they already expect these classes.

The main edge case is keeping the family split exactly. In ParameterSet the declarations are ordered oddly, with SET_10 through SET_16 between SET_1 and SET_2, so it is easy to swap an OID on the wrong line. I will check each set by its index argument, not its position: indices 1 to 8 get hashAlgorithm1 and 9 to 16 get hashAlgorithm18. All other numeric arguments stay untouched. HashTreeParameters has a second concern. PARAM_SET_5 is built in its own field initializer and must come before the static block, because the map reads it. I only swap the constant it uses, so that order stays. The local objectIdentifier, used for PARAM_SET_6 onward, becomes hashAlgorithm1. The local objectIdentifier2, used from PARAM_SET_15 onward, becomes hashAlgorithm18. The comment in ParameterSet still says firstFamilyOid and secondFamilyOid by name, so its wording is worth revisiting. Its meaning still holds.

Other code probably still uses the old OID names or LmsParams and LmotsParams, for example signature and verification paths and key parsing. Those need a search across the project, and each one has to move to the new names in the same step or the build stays broken.

A test should check that, for every n from 1 to 8, SET_n.digestOid equals hashAlgorithm1 and SET_{n+8}.digestOid equals hashAlgorithm18. It should also check that the two sets in each pair match on every other field, such as hashBytes and depthBits. For HashTreeParameters it should check that PARAM_SET_5 through PARAM_SET_14 carry hashAlgorithm1 and PARAM_SET_15 onward carry hashAlgorithm18. A further test should confirm that PARAM_SET_5 is non-null when the class loads, guarding the initialization order. Finally, a round trip through LmsParameterSet should return the same instances from both getters.